The display-format use case, the conversion use case and the main view model no longer match the color repository's interface or the current field names on the color and view-state classes. They need to line up again so the project builds, with the same toggle and conversion behaviour as before.

Right now ColorDisplayFormatUseCase takes the latest color through getColorNotifier().blockingFirst(). It assigns a copy with usesPercentageColors changed to the color property, then assigns percentageColors. The repository now offers colorNotifier and percentageColorsNotifier as properties, with setColor and setPercentageColors for writes. The color's percentage field is now called isPercentages. So I change the calls and the copy argument to match. I do not wrap the old property-style access, because the repository probably uses explicit setters to push new values through its notifiers. The same renames apply in ColorConversionUseCase. MainViewModel's state copies now use displayPercentageValues and keyboardIsVisible.

I keep the order as it is. The color is written before the flag, so later conversions agree with the current color. The blockingFirst caveat also stays: it blocks until a color has been stored, so the toggle still has to run only after a first conversion. Fakes or mocks of the repository in tests probably need the same renames. A test should check that toggling emits the current color with isPercentages updated and then stores the flag, and that conversions read the flag from percentageColorsNotifier.